The view-binding code in CourseFragment's initViews wraps every findViewById result in an explicit cast, such as (ImageButton), (EditText), (LinearLayout) or (SmartRefreshLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The casts should go, here and in the other screens that bind views the same way, with no change in behaviour.

In initViews, eight lookups each cast the result of mRoot.findViewById to the declared type of the field or local. Examples are (ImageButton) for mCodeJoinBtn, (ExpandableListView) for courseListView and (TextView) for refreshButton. Because findViewById returns a type variable that extends View, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check. A wrong layout ID would still throw ClassCastException at the assignment, only from an implicit cast now. I keep the declared types as they are, so the inference has the same targets.

The same cleanup applies across the project: SearchCourseFragment, CourseIdPlaybackFragment, H5Fragment, EditNameActivity, BleConnectActivity, PhoneLoginFragment and the ChatMessageAdapter ViewHolder. I need to watch for spots where a cast does real work. One is a result that is chained directly, like ((TextView) findViewById(...)).setText in BleConnectActivity, where nothing fixes the target type, so that cast stays. Others are lambda casts and (String) null arguments, which I check one at a time for overload ambiguity before removing them. No behaviour changes, so the check is that the project still compiles cleanly and the existing screens still behave the same.